In HomeArticleContract, the success callback getMybMerchHomeSuccess on both View and Presenter names its parameter userInfoEntity, but it actually carries a list of article data items. The misleading name confuses readers and implementers. The parameter should be named for what it holds.

Both the View and Presenter interfaces in HomeArticleContract declare getMybMerchHomeSuccess taking a List of ArticleDetailEntity.DataDTO. The parameter is called userInfoEntity, which looks like a leftover copied from a user-info contract. Nothing about user info is involved here. It is a list of article detail entries, so the name misleads anyone reading or implementing the contract. I'll rename it to data in both places so the two declarations stay consistent with each other and with the element type.

This is purely a rename. The signatures keep the same types and order, so implementing classes compile as they are and behave the same. Java does not tie parameter names in interfaces to those in implementations. Implementers probably still use userInfoEntity in their own overrides, and renaming those too would be worth a look, but it isn't required. No behaviour changes, so there is nothing new for a test to pin down.